The pedestal code builds a new namespaced key object for the owner tag every time it reads or writes it on a display or interaction entity, and does the same for the orbital tag on item displays. These identical keys are spelled out by hand in many places, so a typo in one spot would silently break ownership matching for that entity type, and each lookup allocates a throwaway object. I want each of these two keys defined once and shared, with behaviour unchanged: entities that already carry these tags must still be recognised as belonging to their pedestal.

Right now every find-or-spawn routine in this class repeats new NamespacedKey("pedestals", "owner_id") inline: the block display lookup for each part, the reward item display, the amount and hologram text displays, the interaction entity, and the player text display. The reward item display path also repeats new NamespacedKey("pedestals", "is_orbital") both when it filters chunk entities and when it tags a freshly spawned display with "false". Each read scans the chunk's entities (or nearby entities for the interaction) and builds a fresh key for every entity it checks, and each write builds another one. The class already follows a better pattern for the marker tag: it uses a shared ENTITY_TAG everywhere.

The problem is less about performance and more about drift. The owner key is the thing that ties a display back to its pedestal id, and the read side and the write side must agree exactly. With the string literal copied into many places, nothing stops one copy from diverging, and the result would be a lookup that never matches, duplicate displays piling up, and the existing ones never being cleaned. Holding the key in one place makes that mistake impossible and makes the intent readable.

So I will route every owner read and write through a single OWNER_KEY and the orbital read and write through ORBITAL_KEY, in the same style as ENTITY_TAG. The definitions must be built from exactly the same namespace and key strings as today, "pedestals" with "owner_id" and "pedestals" with "is_orbital". I deliberately keep the literal namespace rather than switching to a plugin-derived key, because a plugin-based constructor would probably derive the namespace from the plugin name, and if that differs from "pedestals" every entity already in the world would stop matching. I still need to check where these two constants are declared and that their strings are identical to the current literals.

I am leaving the display_part key alone for now. It is also built inline in several places, but keeping the scope to owner and orbital makes this easy to review; it is an obvious candidate for the same treatment next.

Edge cases are mostly about preserving exact semantics. The orbital filter treats a null value or "false" as the main display and excludes anything else; that condition stays the same, only the key object changes. The candidate handling is also untouched: the first match is adopted, re-tagged with the owner id, its UUID stored in bottomDisplayId, pillarDisplayId, rewardDisplayId, amountDisplayId or interactionId, and the rest removed. The player text display is non-persistent, but it still gets the owner tag, so it should use the shared key too for consistency. Other classes that read these same tags, such as listeners or cleanup code, probably still build their own keys; those need a look, though since the strings stay identical they keep working either way.

A test should pin down that an entity tagged the old way, with a key built from "pedestals" and "owner_id", is still found by the lookups and reused rather than duplicated, for block, item, text and interaction entities. It should also confirm that an item display carrying an orbital value other than "false" is not adopted as the reward display, while one with no orbital tag or "false" is.